The SR1041H device detail view model still calls helpers through short, unclear names: c.H for strings, c.g for the current activity, N1.b_2 for the disposable container, L1.b_2.a() for the main-thread scheduler, and .b to add disposables. It also uses the old loading-dialog and input-dialog factory calls. Sibling device detail view models are moving to the project's readable helper API and the standard RxJava 3 types, so this file no longer fits them. It should be brought into line so it builds against the shared code and can be read, with binding, speed-limit and navigation behaving as before.

Today this view model does three kinds of work. It opens a device detail screen, choosing the SR1041EA screen for ROUTER_SR1041EA and ROUTER_SR1021EA and the SR1041H screen for every other type. It sets IP–MAC binding and toggles the speed limit on a copy of the device. It sends preset or custom speed limits chosen from a SpeedLimitSeekBar. Each request shows a loading dialog and switches to the main thread through L1.b_2.a(). On success it refreshes TopologyStore with the copy; on failure it shows the ApiException message or a fallback string; in every case the disposable is added, right after subscribing, to a container typed N1.b_2 through .b. What these short names mean is unclear from the names alone, and that is the problem.

The sibling view models in sr120c, the shared AbsProductFunctionProductViewModel and the other device detail view model now take io.reactivex.rxjava3 CompositeDisposable and observe on AndroidSchedulers.mainThread(). They read strings with c.getString, dimensions with c.dimensionPixelSize, and create dialogs with RxUtils.showLoading. Callers that share one CompositeDisposable across these models probably pass the rxjava3 type now. This file's N1.b_2 parameters would then stop matching, so the fix is a rename that keeps the semantics. I will not write an adapter or keep both signatures. A bridge would leave the unclear names in place and split the code style in a way the other models have already dropped.

Concretely, I will make these replacements throughout:
- every c.H becomes c.getString;
- both c.g() calls in the navigation branch become c.currentFragmentActivity();
- every N1.b_2 parameter becomes CompositeDisposable, and .b becomes .add;
- L1.b_2.a() becomes AndroidSchedulers.mainThread();
- RxUtils.createLoadingDialog becomes RxUtils.showLoading.

That needs the two rxjava3 imports. This file already imports dialog.DialogFactory, the same package the siblings switch to, so that import stays. The custom-limit dialog moves from DialogFactory.createInputDialog to createBottomInputDialog with the same arguments: title, confirm and cancel labels, null, hint, "Mbps" and 8. I still need to check whether this only changes the name or also how the dialog is presented, and that show4 and the rest of the input handling still exist on what it returns.

Some details must survive the rename. The static-DHCP flag stays inverted, with binding sending "0" and unbinding "1". The speed-limit toggle still falls back to speedLimitKbps[0] when a limit reads "0". The user-defined label in the last tick is still reset with the translated string. Failure in setSpeedLimitAction still resets the seek bar from the stored device, which was never refreshed. The companion object's speedLimitValues array calls c.getString when the class initialises. That has the same timing as c.H, so resources must already be reachable then, just as before.

Other call sites still need a look. The fragments or activities that call setIpMacBinding and both setSpeedLimit overloads must pass an rxjava3 CompositeDisposable. The SR1041EA and SR1041H detail activities started from here depend on currentFragmentActivity returning a usable Context at that moment.

For tests, I would check that each setter observes on the main thread and adds its disposable to the container it was given, so that clearing the container cancels it. The success path should show the success string and refresh TopologyStore. An ApiException with a message should show that message, and one without a message should show the fallback. A failure in setSpeedLimitAction should restore the seek bar. Finally, picking the last tick should open the input dialog with "Mbps" and 8, while the other ticks reset the custom label.